The app's selection callbacks are split between an in-house bottom-sheet dialog listener and several unclearly named interfaces, so picking an item reaches handlers through inconsistent contracts. The action dialog listener should respond to picks from the shared search dialog the same way the other screens do, so that all selection dialogs behave uniformly and are easier to maintain.

Right now ActionDialogListener implements ValueSelectedListener plus the in-house DialogItemListener, and its onItemSelected(BottomSheetDialog, Object, int) switches on kind to route the pick. For case 1 it casts the owner to SubTopicActivity. Other handlers such as DialogCallbackHandler, CompilerHelpListener and TopicSpinnerSelectListener are moving to the search dialog library's SearchResultListener. If this class stays on the old interface, any SubTopicActivity code that opens the search dialog can't pass it as the callback. I could wrap it in an adapter, but I'd rather switch it to SearchResultListener directly and rename the method to onSelected(BaseSearchDialogCompat, Object, int). The arguments keep the same order, so the switch body stays as it is.

The BottomSheetDialog and DialogItemListener imports come out. I still need to check every place that builds this listener or calls onItemSelected, and update each one to use the search dialog. ValueSelectedListener stays. A test should open the search dialog for each kind, pick an item, and check that the handler gets the right object and position.